The comments in PurchaseHistoryDao_Impl describe the transaction flow with short names like d(), f() and e(). The code calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader has to map the labels by hand. The comments should name the real calls so the documented ordering guarantees can be checked at a glance.

In insert(), the code calls __db.beginTransaction(), then runs insertAndReturnId inside try, then setTransactionSuccessful(), and calls endTransaction() in finally. The Javadoc and the inline comment describe this same order as "d() and f()" with "e() in finally". The delete-list Javadoc refers back to "the same d()/f()/e() sequence". Those letters match nothing a reader can find in the method body. It is unclear what they refer to, so they only get in the way.

I'll reword the comments to name beginTransaction(), setTransactionSuccessful() and endTransaction() directly. I'll keep the facts they state: endTransaction() runs even if the insert throws, setTransactionSuccessful() is skipped when the adapter throws, and an empty list still runs the full sequence. The code itself doesn't change, so no behaviour test is needed. I'll make the same wording fix in AddressDao_Impl and in the observer, ComputableLiveData and RemoteConfig comments, so every file uses one set of names.